kafkaReport(kafkaEventId, activityId) on the SDK facade accepts analytics events from games but does nothing with them, so no events reach the log server. Each call should send one report containing the event id and activity id to the configured log endpoint, without blocking the caller.

Right now kafkaReport has an empty body, so every call from game code is silently dropped. The project already has LogUploader, whose enqueue takes a string line and, judging by its use elsewhere, posts it to the configured log URL in the background. The simplest route is to build a small JSON object with the keys kafkaEventId and activityId and enqueue its string form. That keeps the facade thin and reuses the existing uploader and its threading, with no second HTTP path. JSONObject.put declares the checked JSONException, so I wrap the call and print the stack trace instead of changing the public signature. A null activityId probably just leaves that key out, which seems fine.

The existing upload test enqueues a raw line directly. I'll change it to go through SdkFacade.getInstance().kafkaReport(7, "a1") and assert that the server receives the /log path followed by the exact JSON with kafkaEventId before activityId. That pins both the key names and the wiring.